While typing in the search box, a search runs 400 ms after the last keystroke, but its pending task is tracked separately from the activity's other pending list refreshes. Searching and refreshing should share one debounced slot, so the newest request always replaces any earlier one.

Right now the watcher saves the query into activity.searchQuery. It then cancels whatever is in activity.pendingSearch through handler.removeCallbacks, posts a new ActivityTask with code 21 after 400 ms, and stores that task back in pendingSearch. This debounces keystrokes against each other. It probably does nothing about other pending refresh work the activity has queued. That work could still run and paint results that no longer match the query.

I want the search to go through the activity's refresh slot, typed as RefreshTask and held in refreshTask, and keep the same cancel-then-post sequence. Any pending refresh, whether from search or elsewhere, then gets superseded. The other files need the matching field and class, and the other places that post refreshes need to use refreshTask too. A test should check that several keystrokes within 400 ms run exactly one task and that it uses the last text typed.